The view model's flag for the password check is called "mismatch", but it is true when the password or fingerprint is accepted and the app unlocks. Anyone reading the unlock screen or the account-deletion flow gets its meaning backwards. Rename it so the name says what true means, with no change in behaviour.

Right now `passwordMismatchFlag` in `UserViewModel` defaults to false. `validatePassword()` posts true only from `onSuccess`, and posts false when the password is null or the server call fails. In the unlock fragment, the fingerprint success callback posts true, and the observer treats true as "unlocked": it resets the flag to false, cancels the fingerprint signal and starts `MainActivity`. Every use reads true as "accepted", and the comments already have to say so. The name is the only thing that contradicts it. Inverting the values to fit the name would touch every branch and risk flipping an unlock, so renaming is the smaller and more faithful fix. `passwordAccepted` states what true means.

This is a pure rename. The reset-before-observe, the default of false and the `postValue`/`setValue` split all stay as they are. Besides the fragment and the view model, `SettingsFragment.requestAccountDeletion` sets the flag, and its comment mentions a "mismatch flag", so both need updating. Other observers, such as the settings deletion flow, still need a check. Existing tests should pass unchanged: fingerprint success and server success unlock, while null or failed passwords do not.